The waiting-room "leave" dialog still calls Firebase through short, opaque method names like i, k, f and g. These no longer line up with the activity's fields, which are now typed with the real Firebase database API. Leaving a room should keep working: it should drop the user's joined entry, detach both listeners and close the screen, written against the named API.

Right now the click handler in WaitingRoomLeaveListener walks from roomRef to JOINED_USERS and then to currentUserId, and removes that node. It then detaches playersListener from playersRef and roomListener from roomRef, dismisses the dialog and finishes the activity. Every one of the Firebase calls goes through unclear single-letter methods. WaitingRoomActivity now declares roomRef and playersRef as DatabaseReference and the listeners as ChildEventListener and ValueEventListener, all public. So those old names probably no longer resolve, and this listener has to move to child, removeValue and removeEventListener to match. The start listener and MultiPlayerExitListener are getting the same treatment.

The behaviour stays as it is. The dialog field is still an android.app.AlertDialog. Unlike the start dialog, this path never writes IS_ROOM_ACTIVE, even for the owner, and I keep it that way. A test should check that leaving removes exactly JOINED_USERS/{currentUserId}, detaches both listeners and finishes the activity.